The app-lock view model re-publishes its app list through an unrelated helper in WebSecurityUtils. A re-sort or a lock toggle should push the current list straight to observers through the LiveData API, so the refresh path is easy to follow and not tied to an unrelated utility.

In AppLockViewModel, sortAppList sorts appList in place under synchronized(appList) and then calls WebSecurityUtils.refreshState(appListLiveData). The lock-state update path sets app_check_state at the matching index and calls the same helper. Both paths only need the LiveData to notify again with the same list object. The helper's name says nothing about that, and it lives in a class about something else. The fragment is moving to the standard LiveData and ViewModel calls (observe, setValue, viewModelScope, ViewModelProvider), so I want the view model to match.

I'll replace both calls with appListLiveData.setValue(appListLiveData.value). The list was mutated in place, so re-setting the same value is enough to notify observers. setValue has to run on the main thread. I think these methods are called from UI paths, but the lock-state path still needs a check; if it runs on a background thread, postValue would be needed instead. A test should check that observers get one new emission after a sort and after a lock toggle.